Several pages repeat the same clumsy expression to read the Id of the row picked to open a given page, falling back to an empty string. The reply branch also skips the base post page's normal after-post handling. Both should be tidied and made consistent.

Today putParams in the new-topic page calls ServerListPage.picked(303) or picked(305) twice: once to test for null, once to read optString("Id"). BBSTopicPage, BBSForumPage, DiscussDetailPage and DiscussReplyPage repeat the same pattern. I'll put one static helper on ServerListPage beside picked(), returning the row's Id or "" when nothing was picked, and point every caller at it. A single lookup behaves the same but can't drift between copies. The empty-string fallback for a missing row must stay as it is.

In onPosted, topic mode still goes back a page. Reply mode calls loadHistory() directly, which skips whatever PostPage.onPosted does. Delegating to super.onPosted() keeps the reply path in line with the base class, which probably reloads history itself; I still need to check that. A test should confirm the Id param is "" with no picked row and the row's Id otherwise, and that a reply refreshes the history.